Bundle keys are built through many differently named helpers on BundleKeys (extraKey, extra, arg, stateKey, savedStateKey, fieldKey, makeKey, preference). It is hard to know which one to use. Callers should share a single, clearly named way of building a class-scoped key, with every key string unchanged.

Today WebViewActivity builds urlPrefixKey, urlKey and titleKey with BundleKeys.extraKey, passing the class and a short name. Other classes do the same job through extra, arg, stateKey, savedStateKey, fieldKey, makeKey or preference. These names describe what the key is used for, not how it is built. EditDeliveryAddressFragment even notes that one key reads both the fragment arguments and the saved-state bundle. So the purpose-based names mislead, and I want one builder everywhere.

The risk is key values. These strings move through intents, saved-state bundles and, for ReviewOrderPrefs, stored preferences. Before replacing each alias I still need to confirm that it produces the same string as the single builder. A test should pin the exact strings of representative constants, such as urlKey, phoneNumberPreferenceKey and ENTERED_TIP_KEY. Kotlin callers that statically import arg must switch their import, and once no callers remain the old aliases can go.